MainActivity still uses the old helper style. Utilities take the activity as an explicit argument, the view-model factory comes through a getter call, and the padding helper's name implies a dp conversion even though it is given a dimension resource. The base classes and PreviewFragment are moving to receiver-style helpers and a `viewModelFactory` property. MainActivity should use the same API so the project builds and reads the same way everywhere.

Right now MainActivity calls `dpToPx(R.dimen.margin_16)` for the home icon padding. That name suggests a dp value, but it is handed a dimension resource, so it is misleading. It also passes `this` into `buildAdManager` and `inflateStartDialog`, and it calls `getViewModelFactory()` twice when it builds `ItemsViewModel` and `FavoritesViewModel`. `BaseActivity` now exposes `viewModelFactory` as an injected field, set through its members injector. PreviewFragment already uses `(activity as AppCompatActivity).buildAdManager()` and `hasPermissions(storagePermissions)` with no context argument. So the helpers are becoming receiver-based, and the old call shapes in MainActivity probably no longer compile.

I'll read `viewModelFactory` directly and call `buildAdManager()` and `inflateStartDialog(url!!)` from the activity as receiver. I'll switch the padding to `getDimensionPixelSize2`, which resolves the resource to pixels. Why the "2" suffix is there is unclear, and it may deserve a later rename. I'm not adding local wrapper shims, because that would keep two API styles alive. The `url!!` assertion and the `isPurchased` branch stay as they are. A quick check should confirm the home icon padding still matches `margin_16` in pixels. The start dialog and interstitial loading also need a check that they still work.